The onboarding binding for new users implements a project-local root-holder interface and finds its child views through a helper with an unclear name. It should implement the standard AndroidX ViewBinding interface instead, so fragments and shared utilities that take a ViewBinding can accept it directly. It should also find child views through the library's documented lookup. The other binding classes in the app are moving to the same standard. Behaviour must stay the same: the same views are required, the same missing id is reported, and the root remains the CoordinatorLayout.

Right now OnboardingNewUserBinding imports unnamed.RootViewHolder and declares that it implements it. Its bind logic is a deep ladder of lookups, and each one goes through ViewBindings.a(id, view). Before each lookup it sets the local `id`, so that when a result comes back null the error message names the view that was not found. Some results are cast to a concrete type, such as ConstraintLayout, TextView, Button, LinearLayout, Guideline or RecyclerView. Others stay plain Views: the step containers, the finish container, the divider and the five dots. The finish and step containers are passed to their own nested bind methods.

The problem is the interface. Code that expects androidx.viewbinding.ViewBinding cannot take this class. The lookup helper is also a name nobody can read at the call site. The AndroidX library already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById for lookups. So I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and route every lookup through findChildViewById. I could instead keep RootViewHolder and make it extend ViewBinding, or wrap bindings in an adapter. Either option would keep a parallel abstraction alive that adds nothing. The sibling classes FragmentPurchaseBinding, FragmentWorkPageBinding and FragmentLookSoldWorkBinding are making the same direct switch, and I want all of them to look alike.

The one trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call in this ladder has to be reordered, not just renamed. I also need to make sure I keep each call's literal id exactly as it is, from 2131362113 through 2131364007, and keep the `id = ...` assignment in front of its lookup. The casts stay as they are, so a view of the wrong class still fails at the cast and is not treated as missing. The root cast to CoordinatorLayout for `container` is unchanged, as is the fact that container serves as both rootView and container. The ViewAnimationHelpers import stays.

ViewBinding requires getRoot() to return a View. RootViewHolder probably declared an equivalent method. I still need to check that the existing getRoot signature, with its covariant CoordinatorLayout return, satisfies the interface and still carries the right annotation. Nested bindings such as OnboardingNewUserStep1Binding through Step3 and OnboardingNewUserStepFinishBinding are probably being converted the same way. That needs a look, because a mix of types would break any caller that treats them uniformly.

After the conversion I should search for remaining users of unnamed.RootViewHolder and of ViewBindings.a. If none remain, both can go. If some do, those bindings need the same treatment before the old pieces are deleted. Call sites typed as RootViewHolder will need to accept ViewBinding instead. The androidx.viewbinding dependency must be on the module's classpath; it probably already is, since ViewBindings is imported from there.

A test should inflate the onboarding layout, bind it, and check three things: the result is an instance of ViewBinding, getRoot returns the CoordinatorLayout, and the exposed fields such as body, header, recyclerView and dot3 to dot5 are the views carrying those ids. A second test should remove one id, for example a guideline or dot1, from an otherwise complete tree. It should confirm that bind fails and reports that specific id. That pins down both the reordered arguments and the unchanged bookkeeping of `id`.